The story intro page crashes when the chapter request fails and the view model posts a null chapter list. It also crashes when the stored reading position points past the loaded chapters. Either case can happen after the page stops and restarts. The page should survive both and simply show no last-read chapter name.

In StoryIntroPage, when chapters are already stored, the code compares `chapterList!!.size` with `chapterBD.size`. A null list from a failed request therefore throws. The empty-database branch already uses `?.let`, so only the non-empty branch is fragile. I'll replace the `!!` with an explicit null check in the same condition. A null list then skips the update entirely, and smart-casting keeps the `subList` call compiling. Later, `historyChapterName` indexes `bookChaptersList` directly with `historyChapterNum ?: 0`. An index past the end, or an empty list, throws. Using `getOrNull` lets an out-of-range index yield no name while keeping the fallback to the first chapter.

Catching exceptions around the whole block would also hide real errors, so I prefer these two targeted guards. The test should post null to `bookChaptersLiveData` once the database holds chapters, then move the page to CREATED and back to STARTED. It should then check that no uncaught exception reaches the default handler, since this work runs in background coroutines.